When the player lets go of a sheep, the handling plan ends at once, even when the sheep has been thrown or is still rolling. The sheep's own mind then takes over while it is still airborne. Handling should last until the released sheep has landed and is back on its feet.

Right now PlanUserInteraction.update returns 1, which ends the plan, as soon as mSheep.isReleased() is true. Release happens the moment the finger lifts. A thrown or rolling sheep is still in motion then, yet ending the plan hands it back to its own mind. That mind can pick new plans for a sheep that is not really on the ground yet. The plan should end only when the sheep is both released and in a settled state.

I'll keep the release check and also require mSheep.isIdling() or mSheep.isWalking(). I'm using those two existing states and not adding a new "landed" flag. A sheep set down gently is probably idling or walking right away, so that case still ends quickly. Other states, such as sleeping or eating, keep the plan running, and I should check that none of them can happen right after a release. The class comment needs updating to match. A handling test should pin down that after a throw the plan id stays at 2 until the sheep lands, then changes.